Timestamp values in query results show the wrong fraction of a second. The nanoseconds are printed as a raw number with no padding, so 5 milliseconds appears as ".5000000" and reads like half a second. Timestamps should show their fraction as a proper decimal, for example "03:04:05.005", so users read the time correctly.

Today getTimezoneAdjustedDisplayValue(Timestamp) formats the date and time with TIMESTAMP_FORMATTER and then appends NANO_SEPERATOR followed by timestamp.getNanos() as a plain long. The nanos count is a fraction in billionths, but without zero padding its digits lose their place. 5,000,000 nanos prints as ".5000000" and 50 nanos as ".50". My fix formats the nanos as nine digits with leading zeros, then strips trailing zeros, so 5,000,000 becomes ".005". When nanos is zero, stripping leaves nothing, so I fall back to "0" to keep the ".0" suffix rather than a bare separator.

The shared SimpleDateFormat fields are not thread-safe, and init swaps their time zone for every caller. While I'm here I make init and every display method synchronized on the class and update the field comment to say so. A ThreadLocal or DateTimeFormatter would also work, but that is a bigger rewrite than this needs.

The test pins the padded case. For Timestamp.valueOf("2020-01-02 03:04:05.005"), the output must end with ":05.005".